The time-zone chooser screen does not build or work reliably. It relies on base classes and helpers whose names are unclear, and its list setup does not supply a context. After the search filter changes, the list does not visibly refresh through a standard call. Separately, the "GMT+07:00 Ha Noi" entry points at a zone name that is not a real time-zone ID, so picking Ha Noi probably shows the wrong time. The chooser should build on standard AndroidX components, refresh the list as the user types, and give Ha Noi its correct GMT+7 time.

ActivityChooseCountry currently extends h_2 from d.b.c. It sets the search box font through d.i.c.b.h_2.b. After rebuilding filteredCountries it calls adapter.a.b(). It creates its layout manager with LinearLayoutManager(1, false), with no context at all. None of this reads as standard API. The missing context in the layout-manager call does not match how RecyclerView's LinearLayoutManager is constructed. The other screens (alarm ring, timer end, settings) and the font-bearing text views rely on the same unclear helpers and are moving to AppCompatActivity and ResourcesCompat.getFont. This screen has to follow so the whole app builds against the same base classes.

The fix is the plainest mapping onto real API, not a wrapper of my own. The activity extends AppCompatActivity. The font comes from ResourcesCompat.getFont with the application context, as it does elsewhere. The refresh after filtering becomes adapter.notifyDataSetChanged(). CountryAdapter is a RecyclerView.Adapter over filteredCountries, so that call is available and correct. A full refresh is fine here, because the filter clears and refills the whole list on every keystroke and there is no finer diff to report. The layout manager gets this as its context, keeping vertical orientation (1) and no reverse layout.

The Ha Noi entry uses "Asia/Ha Noi", which contains a space and is not a valid zone ID. Java's TimeZone.getTimeZone falls back to GMT for unknown IDs, so that city would probably read seven hours off. The correct ID is Asia/Ho_Chi_Minh. I keep the display name "GMT+07:00 Ha Noi" so users see the same label. Ha Noi and Bangkok both carry id 66; I leave that alone here, but it is worth a look if ids are used to tell saved cities apart.

A test should check that every zone ID in the chooser's list appears in TimeZone.getAvailableIDs(), so a typo like this cannot slip in again. It should also check that the Ha Noi entry resolves to a +7 hour raw offset. A UI check should confirm that typing in edt_search shrinks the list and clearing it restores all countries.